Some Java code builds a FilterItem by calling a ten-argument constructor: the eight fields, then an int bitmask that picks which fields take their defaults, then a trailing marker. FilterItem has no such constructor today, so those callers do not compile or link. They need it.

FilterItem currently offers its primary constructor and a no-argument constructor that passes 0, "", 0, false, "", 1, 0, false. The Java callers expect another form. It takes all eight values plus a mask and a marker. Each set bit of the mask means the matching parameter takes its default: 2 is name, 4 drawable, 8 selected, 16 type, 32 model, 64 createTime, 128 default. Value has no bit, so it is always taken as given. I'll add a secondary constructor with exactly that signature and delegate to the primary one. That keeps the data class and its equality as they are, which a factory function would not give these callers.

For defaults I use "" for name, 0 for drawable, false for the two booleans, "Color" for type, 1 for model and 0L for createTime. The "Color" default differs from the "" the no-arg constructor passes, and it probably should match whatever the primary constructor declares. That still needs a look. A null name or type becomes "", and the marker is ignored. A test should check each mask bit on its own, a zero mask keeping every value, nulls for name and type, and that isValid still rejects a zero value or a blank name.